On the product list screen reached from a menu, tapping a product does not respect the shop's selling rights. If cash and transfer sales are both turned off in the constants table, the tap still goes through. The full product list already refuses it. The menu list should behave the same way, and it should pick up changed rights when the user comes back to the screen.

The tap handler in Tovarlar_royhat decides from is_naqd, is_perech and is_optom. As far as I can tell, nothing on this screen fills them from the konstanta table, so the check works on whatever values they already hold, not on the stored rights. Barcha_tovarlar reads these three columns each time it resumes. I'll do the same here, in the block that reads dok_id and dok_nomi from settings, just before GetData(). The query is SELECT naqd, perech, optom FROM Splash.tb_konstanta LIMIT 1, opened with Splash.Mal_ulanish and closed with Splash.Mal_uzish. Reading once in onCreate would keep stale rights while the activity sits in the back stack. Passing the rights in the intent from Tovarlar_menu would mean touching the caller for no real gain.

If the cursor is null or empty, I leave the fields as they are and still close the cursor when there is one. Exceptions are logged through Reg_oyna.XATOLIK_YOZISH, so I need imports for Cursor and Reg_oyna. A test should set naqd and perech to "0" in konstanta, open the menu's product list, tap the first item, and check that the tap is refused and no order screen opens.